The Tables, Views and BrowsableSchemas connection settings are accepted but have no effect on the driver's metadata. Tools browsing the connection still see every view and the schema, whatever the user has set. The metadata calls for schemas, tables and columns should report only what those settings list, so users can narrow a large catalog to the parts they care about.

Right now `inSchema` is static and only checks the catalog and the schema pattern against `ProviderConnection.SCHEMA`. `getTableLinks` keeps every `SchemaCatalog` link whose title matches the pattern. Neither one reads any connection setting, so that is why the settings are ignored. I will make `inSchema` an instance method so it can reach `connection.getProviderConnection()`. I will also add a small helper that splits a comma-separated setting, trims the spaces around each comma and lowercases the result. The helper returns null when the setting is unset or blank, so "no restriction" stays separate from an empty list. Every entry here is a view, so Tables and Views both filter the same links, and I will treat them as a union. Title matching is case-insensitive, so "account" finds Account. I am filtering at the link level because the column listing probably reads the same list, and so it should narrow automatically.

The test should pin down several things. "Users, account" yields exactly Account and Users, with a space after the comma. The columns shrink to 14. A Views-only setting yields Queues. BrowsableSchemas naming some other schema empties both getSchemas and getTables. Whether getSchemas goes through `inSchema` still needs a look.